The avatar picker on the set-user-info screen calls the image selection library through short, unclear method names (k, a, n, U, M and so on). The screen's code probably no longer lines up with the library API the rest of the app now uses, and it is impossible to read or maintain. The picker should be written against the library's named methods, with the same behaviour as now.

Today openImagePicker builds the selector through a chain of short, unclear calls and launches it with request code 188. Other parts of the project are moving to a different set of names at the same time, for example initWidget, mRecyclerView and emptyViewHelper. So these unclear calls probably won't resolve against the library as it is now referenced. Even if they did, nobody can tell which option each call sets.

I want the picker to behave exactly as it does now, so I am not redesigning the flow. I map each call, in order and with the same argument, onto its named counterpart. That gives create, openGallery with PictureMimeType.ofImage(), selectionMode(1), previewImage, isCamera, enableCrop, hideBottomControls, compressMode(2), withAspectRatio(1f,1f), circleDimmedLayer, compress(true), showCropFrame(false), showCropGrid(false), scaleEnabled and forResult(188). The result side becomes obtainMultipleResult and getCompressPath. Because compression is turned on, the compressed path is the one I expect to be filled in. If compression is ever skipped, that path could be empty, so I should check this still needs a fallback.

To test it, pick a photo or take one with the camera, crop it square, and confirm the round head image loads from the compressed path. Then cancel the picker and confirm nothing changes.